The coroutine body class CoroutineTask2 does not match the Kotlin coroutine base-class contracts: its create and invokeSuspend overrides use loose types. It should build against the standard coroutine runtime and keep running its emit bodies exactly as before.

Today CoroutineTask2 extends SuspendLambda but declares create as returning Continuation<*> and invokeSuspend as taking a plain Any?. Its invoke also resumes the fresh instance with a bare Unit. The standard contract has create returning Continuation<Unit> and invokeSuspend receiving a Result<Any?>, so these overrides probably do not line up with the real base class. I narrow create's return type; every branch already builds a CoroutineTask2, which fits. Rather than rewrite each body (runEmitStart, runEmitEnd and the rest) to take a Result, I keep the kind dispatch in a separate resumeBody that takes the raw value. invokeSuspend then unwraps the Result through rawResult and forwards it. That keeps every body's existing Any? handling untouched.

In invoke I wrap the start value as Result.success(Unit) so it matches the new parameter type. The post-call "when (kind)" handling stays as it is. I still need to confirm that rawResult exists and how it unwraps a failure. If it returns the exception instead of throwing it, the bodies' error handling has to match. A test should start each kind through invoke and check that it returns the same outcome and suspension marker as before. A second test should resume with a failed Result and pin down how that failure reaches the body.